Several state fields in the solitaire game have names that hide what they mean. A tableau column's "emptied" flag really means its face-down cards have all been turned over. A foundation's "dirty" flag means the pile holds cards. The drag selection's "index" is the code of the pile the cards came from, and its "target" is the offset between the finger and the grabbed card. These names mislead anyone reading the win check, undo, save or drag code. I want names that say what each field holds, with game behaviour unchanged.

Today `TableauColumn.emptied` is set when `faceDownCards` is empty at deal time. `flipTopCard` also sets it when the last face-down card turns, and undo in `Move` clears it. Column index 6 starts with it set, and `winPending` is the AND of the flag across all seven columns. The column is not empty in that case, because its face-up cards remain. `FoundationPile.dirty` is recomputed as `!cards.isEmpty()` after a grab from a foundation, so it really means occupied. On `ActorTrack`, `index` holds the source pile code from `grab` (−1 means none). `reset` reads it to clear `flipPending` for tableau codes 6–12, `drop` reads it, and `SaveGame` uses it to put held cards back. `target` holds the grab offset that `dragTo` subtracts from the touch point. It is easy to confuse with `CardSprite.target`, which is a real destination.

I'm keeping this a pure rename. I could turn the column flag into a value computed from `faceDownCards.isEmpty()`, but it is set and cleared at specific points in flipping, undo and save loading, and I don't want to risk changing when `winPending` changes. The occupied flag likewise gets forced true in undo. So names change and semantics do not, including the column-6 starting value and the 6–12 bounds in `reset`.

Every use has to follow the rename: `GameScreen` (deal, grab, dragTo, drop), `ActorTrack` (field, reset, release, attach, constructor), `Move`, `TableauColumn`, `SaveGame`, the load path in `GameBridge`, and `PlayTest`. Comments that mention the old names should be updated too, such as "marked emptied" and "flagged dirty". Other files that touch these fields still need a look. For tests, the state string that `PlayTest` builds from the foundation and column flags should come out identical before and after the rename. That pins the rename down as behaviour-neutral for deal, undo and the win check.